The Android host code has small pieces of noise that make it harder to read and draw lint warnings. Method-channel arguments are cast explicitly even though `call.argument` is already generic. The WhatsApp intent is built from a hard-coded action string. Related files also carry redundant annotations and misleading names. The goal is a tidier, warning-free version of the same code with no change in behaviour.

In the method-call handler, `open_web_url`, `setDeepLinkFromNotification` and `getInstalledApps` read their arguments with casts such as `(String) call.argument("url")` and `(Boolean) call.argument("exclude_system_apps")`. `MethodCall.argument` is a generic method that infers its return type from the assignment target, so these casts are redundant and are what the IDE flags. Dropping them changes nothing at runtime. The value is still cast unchecked at the assignment, so a wrongly typed argument still fails with a ClassCastException, as before. The null checks and the null-as-true handling in `getInstalledApps` stay unchanged. I leave the deliberate fall-through from `open_web_url` into `recaptcha_token` alone, because its comment documents it.

In the WhatsApp helper, `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. The constant holds the same string, so the intent is identical. The only gain is readability and a typo-proof reference.

Alongside this, I remove the Java-style `@Override` from the Kotlin `PcscProvider`, where `override` already covers it. I also rename `maxJpegSize` to `jpegSize` in the camera class, since `chooseOptimalSize` picks the smallest size at or above the bound, not the maximum. No new tests are needed. Existing channel and intent behaviour should pass as before.